The class that carries a menu entry (icon, label, one-letter code, color) for the selection dialog is named ServiceFilter. The name suggests a filter and has nothing to do with what it is, which misleads anyone reading the incident-type and document-type menu code. It should get a name that says it is an option in the menu dialog, and every place that uses it should follow.

Today ClientIncidentsFragment builds its incident-type menu from IncidentTypes.buildIncidentTypes. That gives back a list of adapter.ServiceFilter, which is passed to MenuDialogFragment.newInstance. When the user picks an entry, the selected ServiceFilter reaches openNewIncident, which sends the first char of getSortOrder() as the incident type. The class works fine. Only its name is wrong: it holds one selectable dialog option. I rename the type to MenuDialogOption and keep its constructor and getSortOrder() as they are. Adding a subclass or alias would leave the misleading name in use, so a straight rename is cleaner.

This is a pure type rename, so behaviour must not change. In this fragment I update the import, the parameter type of openNewIncident and the local list in showNewIncidentMenu. The same edit goes into IncidentTypes, ActRutas, ClienteDocumentosFragment and the OnOptionSelectedListener callback signature. DocumentTypeProvider, MenuDialogFragment and the class file itself probably need it too, and still need a look. The existing IncidentTypesTest should keep pinning the code order A, C, V, N, I, O with only the import and the loop variable type changed.